When I swipe to snooze a ringing alarm, the snooze is set a second time once the screen closes. That shows a second toast, resets the snooze time and removes the "Upcoming Alarm" notification. Also, if another alarm fires while one is ringing, the screen closes instead of showing the new alarm. One snooze, a notification that stays, and the new alarm on screen are wanted.

Right now `setSnoozeAlarm` ends by calling `quitFromApp()`, so every path that snoozes also finishes the activity. The stop path calls `clearNotification()` whenever `nhelper` is not null. It then snoozes again unless both `snoozeclicked` and `dismissclicked` are true, and after a swipe only one of them is. So a swipe-left snooze is followed, when the activity stops, by a second `setSnoozeAlarm`: another toast and a re-armed time. The notification that the first snooze just created is also cleared. Because quitting is buried inside `setSnoozeAlarm`, a snooze of the first alarm when a second one arrives probably finishes the screen as well.

I'll move `quitFromApp()` out of `setSnoozeAlarm` and into the swipe-snooze handler, so only the user's swipe closes the screen. In the stop path I'll skip the snooze if either flag is set (OR, not AND). I'll keep the notification when `snoozeclicked`. A test should swipe, drive the activity through pause, stop and destroy, and check that exactly one toast shows, one notification remains and the scheduled trigger time is unchanged. A second test should fire another alarm while one rings, deliver it via new intent, and check that the screen stays open with the new title and a snooze is scheduled.